The knowledge list adapter has small readability problems that make it harder to maintain than it should be. The Handler field declaration ends with a stray double semicolon. onCreateViewHolder builds each holder into a throwaway local before returning it. onBindViewHolder casts the holder to a variable named NViewHolder, which is capitalised like a type and does not say what it holds. I want this adapter tidied so it reads cleanly and follows normal Java naming, with no change at all to what the list shows or how it behaves, as part of a wider naming cleanup across the fragments.

Right now the adapter works, but a few spots read badly. The mHandler field is created on the main looper and its line ends in ";;". The extra semicolon is an empty declaration, so it compiles, but it looks like a mistake. In onCreateViewHolder, both branches do the same thing. The normalType branch inflates item_knowledge and every other type inflates footview. Each branch then assigns a new holder to a local vh and returns vh on the next line.

The binding path is where the naming hurts most. When the holder is a KnowledgeAdapter.ViewHolder, it is cast into a local called NViewHolder. That name starts with an uppercase letter, which Java readers take to mean a type. Every later access, such as NViewHolder.textTitle, then looks like a static field on a class. The "N" prefix means nothing I can find in this file. The name appears in the title, time and author bindings, in the click listener setup, and in both Glide branches for video-style and image-style items.

My plan is mechanical. I drop the second semicolon. I return each new holder directly and leave out the local. I rename NViewHolder to viewHolder everywhere in onBindViewHolder. I considered a name like knowledgeHolder to tell it apart from FootHolder. The instanceof check already separates the two cases, though, and viewHolder matches the class it is cast to. I am also not restructuring onBindViewHolder or the style "1" branch. The existing comments explain why both visibilities are toggled and why the empty-image case still goes through Glide, and that logic should stay exactly as it is. This is a rename, not a rewrite.

The risk is missing an occurrence. NViewHolder is a method-local, so the compiler flags any leftover reference, and nothing outside the method can see it. The rename has to cover all three Glide into() targets and both pairs of setVisibility calls, not only the text bindings. The recycling behaviour must not change. The click listener is still reset on every bind, and both image views still have their visibility set, so a recycled row shows the right item and style.

The same cleanup runs through other classes. In KnowledgeFragment, the generic textView field becomes textNoData to match R.id.text_no_data, and the message Bundle d becomes data. In FriendFragment, jsonObject1 becomes retJson for the sendjson result. None of that touches this adapter. I probably should still search the project for any other bare or capitalised locals in these classes so the naming ends up consistent.

Behaviour should be identical, so no test has to pin down anything new. What is worth confirming is the existing behaviour, which should still hold. A style "1" item shows videoKnowledge and hides imageKnowledge. Any other style does the reverse. An empty image loads tips_no_image. Recycling a row from one style to the other leaves only one image view visible. Clicking a row reports the item it currently displays. A build plus a quick scroll through a mixed list should be enough to confirm it.